The Robolectric test classes each carry their own copies of the same helpers: reading prefs, fetching strings and colours, idling the main looper, finding a dialog by tag, seeding stored progress, touching game tiles, and following a question's guide. GuideExamTest duplicates much of what GameTest already has, and the copies are starting to drift: they seed level rows with different numbers and guides. I want these tests to share one set of steps, so that stored progress and game taps work the same way in every test class and a fix to one step reaches all of them.

GuideExamTest currently builds everything it needs privately. It has its own regex for the guide string "(a op b) J (c op d)", its own OPS string and TILES array, and a solve method that parses game.guide. Its tile helper finds unused tiles by their shown value, and its pair helper presses tile, operator, tile and returns the second tile's index. The progress helper writes Level rows straight through DataBaseHelper with numbers 1 2 3 4 and the guide "(1 + 2) x (3 + 4)". It then sets PLAYER_CARD_LEVEL and PLAYER_NUMBER_LEVEL and calls UpdateLevels. On top of that it keeps private app(), prefs(), getString(), idleFor() and dialog(), and it builds a touch from raw MotionEvent down/up pairs. GameTest has near copies of most of this, with different names like pause, and a store that seeds rows with 5 2 8 1.

The cause is plain duplication. Each test class carries its own helpers alongside its tests, and nothing pulls them together. AppTest already holds the shared launch and idle steps, so it is the natural home. I am moving the guide pattern, the tile ids, app/prefs/getString, a colour lookup, and a single store there. That store writes rows {card, number, stars} with 5 2 8 1 and the shared guide, then sets the position, extra cards and hints and refreshes ApplicationData. The guide-following and touch steps go in the same place. GuideExamTest then only keeps what is particular to it: the arrows, press for the tutorial, apply/num for checking that a generated guide really makes 24, and the exam dialog assertions.

I considered keeping solve in GuideExamTest and only sharing the primitives. But GameTest needs the same "follow this guide with taps" step, and two copies of it is exactly the drift I want gone. The shared follow takes the fragment and the guide string, so the exam tests pass main.gameFragment.guide. They then read the fragment's view themselves rather than getting it back from the call. The old calls idled 2000 ms after solving. I am assuming the shared step lets its own animations settle. I still need to check that the prize and encouragement views are final by the time the assertions run.

The progress helper becomes a thin wrapper. For every card below the current one it stores 20 played rows. For the current card it stores number - 1 rows, all with one star, which is the same count the old loops produced (n from 1 while n < 21, or n < number). It then calls store with no extra cards and 5 hints. The row contents change from 1 2 3 4 to 5 2 8 1. That should not matter to the exam tests, which look only at counts and positions, but it is worth knowing. The hint count is now set explicitly where before it was left unset. The exam test asserts PLAYER_HINT_COUNT is 9 afterwards, so the 5 probably matches what the app would otherwise start with. I need to confirm that default before trusting the assertion still means the same thing.

Other callers follow along. GameTest drops its private store, prefs, pause, openPager, page, tapCell and touch in favour of the shared ones. ExtrasTest's drawerItem becomes the shared tapDrawerRow, and its leftover imports go. In GuideExamTest, the bulb colour check uses the shared colour helper instead of ContextCompat directly. The generated-guide check matches against the shared pattern.

For tests, the existing assertions are the pin. The exam pass should still show the ×4 prize, leave 9 hints and move to card 3. The final-card exam should still show the grew-up text, the level 8 icon and one extra card. Every generated guide should still parse and evaluate to the tiles shown. If follow or store behaves differently from the old private versions, these are the tests that will say so.